The mini player's tap handler now receives the full MusicSong rather than a bare song ID string. The call sites that open the music player from the mini player still pass a handler that takes a String, so the Ralmeto and RalmetoDetail screens no longer match. These screens need to compile again and keep opening the player for the tapped song.

In this builder, both the Ralmeto screen and the RalmetoDetail screen call renderMiniPlayer with a remembered lambda keyed on navController. That lambda takes a songId: String and calls navController.openMusicDirect(Screen.MusicPlayer(songId)). The mini player now seems to hand over a MusicSong object rather than an ID, so the lambda's parameter type no longer fits.

The smallest fix is to have the lambda accept a MusicSong, import app.music.model.MusicSong, and pass song.id to Screen.MusicPlayer. The navigation target stays the same, and the handler stays wrapped in remember(navController) so it is not rebuilt on every recomposition. I am not widening Screen.MusicPlayer to carry the whole song, because the route only needs the ID. The other route files (ScreenComposables, RouteComposables, RouteContent) need the same change. RouteContent currently passes NavigationActions(navController, 9) and should move to the same lambda form, which also means importing openMusicDirect there. A test should check that tapping the mini player on both Ralmeto screens navigates to MusicPlayer with the tapped song's id.